The reading menu lets readers change font size, background and brightness, but it has no quick day/night switch: to read at night you have to find the black background in the grid, then find white again in the morning. The top of the menu should offer a 夜间/日间 toggle that switches between the black and the default white background and shows which mode the next tap gives. All reading settings also need a check that they take effect at once (re-paging, repainting, shading) and are still there after the app is restarted.

Today the settings view stores the background through changeBackground(position). It looks up the ReadBackground at that position in the grid's list. If the type differs from SystemInfo.readingConfigs.nBackImgType, it saves it with setBackImageType and saveSettingData, updates the grid selection, and broadcasts ACTION_CHANGE_READ_BACKGROUND so the activity repaints. The only way in is a grid position, so a toggle that wants "black" or "white" directly has nothing to call.

I'll split that method. changeBackground(position) only maps the position to its id and hands off to a new changeBackgroundType(type), which holds the existing compare, save and broadcast logic. The night/day click then calls changeBackgroundType with BACK_IMG_TYPE_WHITE when the current type is BACK_IMG_TYPE_BLACK, and BACK_IMG_TYPE_BLACK otherwise. I could keep a separate night flag in ReadingConfigs, but then the flag and the background type could disagree, and both would have to be persisted. Deriving night from nBackImgType keeps one saved value and one repaint path. One consequence: from blue, night goes to black, and day then goes to white, not back to blue. The label must read 日间 while black is active and 夜间 otherwise. Where that text gets refreshed (probably next to updateBackgroundSelection) still needs a look, so a grid pick of black updates the label too.

For the test I need a restart in the middle of a method. setUp currently clears the static state inline: readingConfigs to null, INIT_LAYOUT_PARAM to true, pluginUserlID to null, userAccount to empty. tearDown repeats those resets. I'll move them into one private static newProcess() that setUp, tearDown and the new test all call, so "fresh process" means the same thing everywhere.

The test opens chapter 1 of book 1001 and checks it fits one page. It taps the page to show the menu and opens the settings tab. Then it clicks the larger-font button until it disables itself, idling after each click. nFontHeight should end at ReadingConfigs.maxFontHeight, and the chapter should split into 2 pages. It then taps night and expects BACK_IMG_TYPE_BLACK with the label 日间. Tapping again should give BACK_IMG_TYPE_WHITE and 夜间.

Next it picks grid item 3 through performItemClick. It expects BACK_IMG_TYPE_BLUE, and the first page's background should be created from gugu_read_background_blue; the grid cast needs the GridView import. For brightness it calls the seek bar's listener through ShadowSeekBar with progress 200. It expects nLight to be minLight - 200, and light_view's ColorDrawable colour to be that value shifted left 24, that is, an alpha-only shade.

Last, the controller is paused, stopped and destroyed, then newProcess() runs and the same chapter is opened again. Font height, blue background and light must all come back from the saved files, and the chapter must again take 2 pages. That last check shows the saved font is applied to the layout, not just loaded into the config. The state reset in tearDown keeps these saved statics from leaking into other tests. The font loop depends on the larger button disabling at the maximum; if it never did, the test would hang, so that behaviour is worth confirming.